String building across the app goes through an unclear helper, `android.print.b_2`, for plain concatenation. Examples are the country-code prefix in `formatPhoneNumber`, currency labels and URLs. This hides simple logic and ties many files to an odd dependency. Replace these calls with ordinary, readable string concatenation, keeping every result the same.

In `Utilities.formatPhoneNumber`, the code strips the prefix from the number with `Utility.stripPhoneNumberPrefix`. It then joins the result with `SessionManager.getInstance().countryCode` by calling `b_2.B`. The name tells a reader nothing. Judging by how it is called elsewhere (`B`, `k`, `l`, `w`), it is probably just a concatenation helper. In Kotlin a plain `+` on the two values says the same thing directly, so I use that and drop the `android.print.b_2` import. I keep the order as country code first, then the stripped number. One edge case still needs a look: if `countryCode` were null, the `+` might give different text than the helper did. I should check how `B` handles nulls before I rely on this.

The same helper shows up in other files too. These include the device-sync URL, which becomes a `StringBuilder` chain, the currency labels, the QRIS web URLs and the surveys URL provider. Each gets the same treatment, and any import left unused goes. A unit test should pin down that `formatPhoneNumber` returns the country code followed by the stripped number.